The project manager no longer builds against the current audio engine and transport APIs. Engine configuration, engine state observation, the song-analysis listener hookup, track loading, logging calls and the loop-restart seek all still use older names and signatures. The feature built alongside the markup is fed the looping toggle, read through the wrong type, when it should follow the project's transport duration. I want the project manager brought in line with those APIs so the module compiles again, with the same behaviour: features published only after a successful load, and looping restarts going back to the loop's start.

Today the project manager builds an AudioEngineProvider.Config using parameter names such as scope, creationExecutionScheduler, callbackScheduler, audioFocusRequestHandler and audioFocusEvents. It gates featuresFlow on engine.state, registers itself with setSongAnalysisListener, calls loadTrack with urid, and logs through ALog.error and ALog.debug. The kit these come from has moved on. The config now takes appScope, executeScheduler, engineScheduler, audioFocusControl and audioFocus. The engine exposes engineStateFlow and a songAnalysisListener property. loadTrack takes trackUrid, and ALog uses e and d. None of this changes what the manager does. It only stops the file from compiling.

The more important call is the flow handed to the feature that is constructed with resourceProvider, audioEngine and project.markup. It currently gets project.transport.flowFor(TransportSettings::isLoopingEnabled). That reads a TransportSettings property off a Transport object, and it passes a looping flag where the feature probably wants the track duration to bound markup positions. I will pass project.transport.flowFor(Transport::duration), importing Transport. The duration and playhead property references are now typed as non-null Time, so this flow should emit plain Time values. I still need to check that the feature's constructor parameter is declared with that type.

The loop-restart callback in the looping feature wiring currently calls transportFeature.setPlayhead(project.markup.loopStart). I will switch it to transportFeature.seekTo with the same argument. The name suggests it goes through the seek path, where deferred seeks now run through a seek job and the seek-lock reinforcer, rather than writing the playhead directly. I need to confirm that seekTo exists on TransportFeature with a signature that fits a no-argument lambda. Markup now defines loopStart as handle A, or zero when handle A is Time(-1). A loop with an unset start handle therefore restarts from the top of the track, not from a negative time.

I could have worked around the naming changes with local adapters or extension shims, but that would hide the real API and drift again. Renaming at the call sites keeps the manager a thin consumer of the kit. Passing the same audioFocusControl to both focus-related config slots and the same engineScheduler to both scheduler slots preserves the current wiring. Other callers elsewhere in the project that use the old names, or TransportFeature's isPlaying and isPaused as functions, probably need the same treatment. MarkupFeature has already moved to the property form, and I should search for the remaining callers.

Tests should pin down three things. featuresFlow stays on the ungated commandManager.features snapshot until engineStateFlow reports LoadSuccess, then follows commandManager.featuresFlow. The loop-restart callback seeks to loopStart, with zero as the target when handle A is -1. The markup-bound feature sees duration updates from the transport. A load failure should still log and return the AudioEngineException as a failure result.